The download callbacks in the package disagree with one another. Each one targets a different downloader type and method names: DownloadManager, AudioDownloader, TrackDownloader, onError, onTrackResult, onDownloadError. Each points at its own player activity class and stores the message in a differently named field. Every callback should implement one shared downloader callback contract and report to one player activity in the same way. Then downloads behave the same whatever callback is used.

Today this callback implements DownloadManager.AudioCallback and holds a reference to Audioplayer_1578287409_6fc2f0c4b1_30b21d17af. It forwards results through that class's access$3300 and stores the message in downloadErrorMessage when onError sees code -3 or -1. The sibling callbacks each do the same thing against different interfaces, owners, method names and fields: errorMessage, failedResourceId, lastError, failedTrackId, failedFileName. I want them all on Downloader.AudioCallback, with onResult and onStatus. Each should be owned by Audioplayer_1578288887_9ad62105b1_b659d260cc, route results through its static handleDownloadResult(owner, item, result), and record the message in its downloadError field. I'm not introducing a new adapter layer. Each callback is small, so rewriting its signature is simpler than bridging old interfaces.

For this file, I change the implemented interface, the owner field and constructor type, the onResult target, and rename onError to onStatus, writing to owner.downloadError. The filter stays exactly as it is: codes -3 and -1 keep the message, and everything else is ignored without touching the result path. I still need to check that Downloader.AudioCallback declares exactly onResult(DownloadResult) and onStatus(String, int). I also need to check that the owner class exposes handleDownloadResult and downloadError at package visibility. A test should confirm that onStatus with -3 and -1 sets downloadError, that other codes leave it unchanged, and that onResult passes the captured item along.